The list_item_learning_voice binding does not build cleanly against the standard AndroidX view binding library. ViewBinding is not imported, and a missing required child is reported through an unusual helper. Binding a layout that lacks a required view should fail at once with a clear exception naming that view, and should never hand back null.

Today, when bind in ListItemLearningVoiceBinding finds no required child, it calls KotlinIntrinsics.fail with "Missing required view with ID: " plus the resource name, then returns null. The compiler cannot know that fail never returns, so the return null is needed. If fail ever did return, the caller would get a null binding. The class also implements ViewBinding without importing androidx.viewbinding.ViewBinding. I'll import ViewBinding and ViewBindings and throw a NullPointerException with the same message directly. That makes the miss path plainly terminal, drops the odd helper, and matches how stock view binding reports a missing view.

The sibling bindings, such as LearningChooseVoiceItemBinding, are moving from ViewFinder.find to ViewBindings.findChildViewById. I still need to check whether any lookups in this file use ViewFinder and switch them the same way. Because id is reassigned before each lookup, the message should name the view that was actually missing. A test should bind a ScrollView that lacks one required child and assert a NullPointerException whose message carries that child's resource name. A second test should check that a complete layout binds without error.